The Quick setup actions for solver settings, units, physics and parameters all call their looked-up object `emp` and their editing panel `_empEditPanel`. That name means nothing in these contexts and seems to have been copied from one action to the next. Anyone reading `SetupSolverSettingsAction` or its siblings has to work out that `emp` is actually a `QuickSolverSettings`, a `QuickUnits`, and so on. The variables and fields should be named after what they hold, so each action reads on its own. Behaviour must not change.

In `SetupSolverSettingsAction`, `setEnabled` looks up a `QuickSolverSettings` into a local named `emp`. It enables the action only if that object passes `instanceof`, which also rejects null. `performAction` repeats the lookup into another `emp` and, if both it and the current scene are non-null, starts an `EditSetupTask`. That inner SwingWorker keeps `_emp` and `_empEditPanel`. It builds a `QuickSolverSettingsPanel` in `doInBackground` and, in `done`, sets the scene on the panel, updates it with the `SimulationProcessObject`, hooks it as the widget panel, sets close mode, shows it and activates the scene. None of this logic is wrong. The only problem is that `emp` says nothing about a solver-settings object, and the same opaque name appears in the units, physics and parameters actions.

I'll rename by role. The local variables and the constructor parameter become `solverSettings`, the fields become `_solverSettings` and `_solverSettingsPanel`. I'm keeping the existing structure: the leading-underscore field style, the null checks, the `instanceof` test in `setEnabled`, and the `_scene` and `_spo` fields. I considered pulling the four nearly identical `EditSetupTask` classes into a shared generic base, since the code clearly invites it. But each one builds its panel differently. The units and parameters tasks pass along an extra list, and physics gets its panel from `getSetupPanel()`. Merging them is a separate refactor with real behavioural risk, and this task is only about readable names. I'm also leaving the redundant cast-then-`instanceof` pattern alone so that nothing about enabling changes.

Each sibling gets a name that fits its type: `units`/`_unitsPanel` in `SetupUnitsAction`, `physicsManager`/`_setupPanel` in `SetupPhysicsAction` (its panel comes from `getSetupPanel()`), and `parameters`/`_parametersPanel` in `SetupParametersAction`. Every reference within each class has to be updated. That includes the `done()` body, where the panel is referenced three times before `_scene.setWidgetPanel`. Since these are private fields of private inner classes and method locals, nothing outside each file can refer to them. The compiler will catch any reference I miss. I should still grep for leftover `_emp` or `emp` in these actions, and in the parts of the parameters task not yet edited, to be sure. The alignment padding in the field declarations should stay tidy after the longer names.

This is a pure rename, so no new test is needed. The existing behaviour is what a test should pin down. The action is enabled only when the lookup returns the expected object. No task runs when the object or the current scene is null. When both are present, the panel is built, updated with the simulation process object, and installed as the scene's widget panel in close mode.